Several calls in the API client send malformed requests or misread replies. Search keywords never reach the server for conversations or CRM contacts. The transcription and subtitle calls post bodies that are not valid JSON. Newlines and tabs vanish from any string sent to the server. Validation errors lose their field location. Inbox push events are never recognised. On top of that, the server address is fixed, so nothing can run against a local server. All of these should work, and the base address should be overridable through the `kefu.base` system property, so tests and local runs can use a local service.

The client's base address is a compile-time constant, so every request, and the inbox socket URL built from it, goes to the production host. There is no way to aim the client at a local server. The push provider in another class even hardcodes its own host string instead of using `Api.BASE`. I want `BASE` to read the `kefu.base` system property and fall back to the production address. That means it becomes a getter and not a `const`. Any place that needs it as a compile-time constant would break, so I still need to check for that. The push provider should build its socket URL from `Api.BASE` so both sockets follow the override.

Once a local server can be used, the request-building bugs stand out. In `conversations` and `contacts`, the keyword is appended after an empty string. The encoded text runs into the previous parameter's value with no `&keyword=` in front, so search never filters. In `asr` and `subtitle`, the body begins straight with the escaped token and the rest of the object. The opening brace and the `room_token` key are missing, so the server gets broken JSON. `escapeJson` maps `\n`, `\r` and `\t` to empty strings, so message text loses its line breaks instead of escaping them. Each of these needs the literal it is missing, nothing more.

On the reply side, the validation-error formatter looks up the key `""` for the location array. The location is never found, and the message comes out with an empty prefix. It should read `loc`. In `openInbox`'s `onMessage`, fields are read with `toString()` on the `JsonElement`. For a string primitive that keeps the surrounding quotes, so `type` never equals `message`, and the conversation id would arrive quoted anyway. Casting to `JsonPrimitive` and taking `content` fixes all five fields at once. `deviceAgents` parses with the bare default `Json` instead of the configured `json` instance. Probably that means unknown fields make each `Member` decode fail silently inside `runCatching`, and the lists come back short or empty. Using the shared instance keeps its behaviour in line with the other calls.

The inbox URL currently strips the scheme and always uses `wss://`. That is wrong for a plain-HTTP local server. Calling `replaceFirst("http", "ws")` on `BASE` turns `https` into `wss` and `http` into `ws` in one step. Because only the first match is replaced, a later `http` in the address is left alone. The push provider instead swaps the full `https://` and `http://` prefixes, which gives the same result for normal addresses, so I keep that form there.

Pointing at a local server also means `checkUpdate` may throw when the server lacks the version endpoint or is down. `Updater.hasUpdate` only treats a null result as "no update". Wrapping the call in `runCatching` makes a failed check mean no update instead of crashing the caller. The property is read on every access of `BASE`, so it must be set before requests are made, though not necessarily before `Api` is first touched.

Tests should set `kefu.base` to a local mock server and check several things. The recorded keyword queries carry `&keyword=` with the encoded text. The asr and subtitle bodies parse as JSON objects with `room_token`. A value containing a newline arrives escaped and round-trips intact. A 422 reply yields a message prefixed with the joined `loc`. A socket frame with `type` `message` fires `onEvent` with unquoted ids. And `deviceAgents` decodes members that carry extra fields.